On a user's profile screen, several things go wrong. Opening another user's profile, for example a show author's profile reached through their avatar, replaces the signed-in user's saved nickname, avatar and experience with that person's. When a page of shows, follows or fans fails to load, the next pull-up skips that page instead of asking for it again. A failed reload of a single show also stays pending. When the last fan is removed from a profile that still has shows or follows, the list disappears behind the empty view. Each of these should leave the screen and stored identity correct.

The header result handler writes nickname, headimg and experience into AppInforUtil whenever the code checks out. It does this without asking whose header arrived. The same handler serves both the own-profile task and the task that loads someone else's profile, so visiting the editor's profile quietly renames the signed-in user. I want that write to happen only when the task is a UserinfoHeaderAsyncTask. The message to the handler still goes out either way, so the header still renders. A test should open another profile and assert that AppInforUtil.getUname is still the signed-in user's value.

For paging, cur_page is probably incremented before each pull-up request. Nothing undoes that on failure, so a failed page is lost and the next pull-up jumps ahead. In the show, follow and fan list error branches I step cur_page back, but only while it is above 1, so page 1 is never taken below 1. The show list has an extra case. A non-"0" change_sid means a one-show reload rather than a page fetch. That reload probably never advanced cur_page, so I only step back when change_sid is "0". On a show list failure I also reset change_sid to "0". That gives up the failed reload, and the next pull-up asks for a page rather than retrying a stale show. The same rollback belongs in the comment, praise, message and favorites lists too. Some of those also need notifyDataSetChanged after data.clear, so that a failed refresh leaves no stale rows behind. A test should break the backend, pull up, and check that cur_page is still 1.

The delete-fan path hides the list and shows empty_view whenever the fan count reaches zero and the empty view was hidden. That is only right when the profile has nothing else to show. I add the condition that both show and attention are disabled, which the header setup uses to mark empty categories. The cheaper alternative of checking the adapter's count is weaker, because the list showing at that moment may be a different tab from the one the user has.

For the test, I follow and then unfollow a user who has three shows and no other fans. The empty view must stay GONE and the list must keep its rows. Separately, the test checks that a signed-out tap on a show's commend button in that list leads to login.